The single-post link test still makes Ann an ambassador and has her tap "Choose", then waits for her to appear in the post's chosenBy. The test should cover only what an ordinary user does with a linked post: like, bookmark, comment and report. Its name should say so too.

Right now aPostLinkOpensThePostWhichIsLikedFavouredChosenCommentedAndReported creates Ann with ambassador = true. After liking and bookmarking, it taps "Choose" in the bar and waits until ann.id is in post.chosenBy. Only then does it move on to Comments. The ambassador flag is there only so the Choose step works. Choosing is probably an ambassador-only action, and it does not belong in the ordinary link-opening flow this test is about. I still need to check whether the Choose button is still offered in this bar. If it is gone or being moved, the test would hang on that tap.

The fix is to drop both the Choose tap and its wait, and to create Ann as a plain user. Leaving the ambassador flag on would hide the fact that the flow no longer depends on it. I'll rename the test so "Chosen" is no longer in the name. The like, bookmark, comments and report steps stay as they are and should keep pinning down the emotions, favoriteBy and CommentsFrag checks. If choosing still exists as a feature, it should get its own ambassador-specific test.